AlbumListPage.addAlbums only works if its caller has first detached each album cover from its previous page. A cover still held by an old page makes adding it fail. The page should take any cover safely on its own, so callers need no cleanup loop.

Right now addAlbums tags each album's cover view with its album id and adds it to a row holder. Its comment says the cover "must be removed" from any earlier holder first, but that removal happens in AlbumListPagerAdapter.instantiateItem. That method walks the album list, detaches each cover from its parent, and only then calls addAlbums. Covers are probably reused across pages, since they live on the Album object. So any other caller that skips the loop hits the one-parent rule when it calls addView.

I'm moving the detach step into addAlbums, right before albumHolder.addView. If the cover's getParent() is non-null, I cast the parent to ViewGroup and call removeView. The comment then describes what the code does instead of a duty placed on the caller. The adapter then collapses to a single addAlbums call and no longer needs the ArrayList import. A null parent, meaning a fresh cover, just skips the removal. Any other callers of addAlbums still deserve a look. A test should add the same covers to one page and then to a second page, and check that each cover ends up only in the second page's holders.